Team-related screens pass data to each other through intent extras keyed by string literals such as "ENTITY_DATA" and "IS_DEFAULT", retyped in every starter and reader. A single typo would silently yield null or false. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In this activity, the static starter puts the RoleEntity under "ENTITY_DATA" and the flag under "IS_DEFAULT". initView reads them back with the same literals. A missing boolean falls back to false, which gives the four-entry list, and a null entity makes the screen finish. Other team screens, such as TeamAddrBookActivity, MembershipApplyActivity, AddTeamMemberActivity, GroupChatSetActivity and TeamManageActivity, repeat "ENTITY_DATA" by hand. Nothing ties a writer to its reader, so a misspelling compiles and only fails at runtime.

I'll route both keys through the shared Constants class in the constants package and import it here and in the sibling activities. A per-activity private constant is an option, but it would still leave each screen free to diverge. Behaviour must stay identical: the constant values need to equal the existing literals, so intents built by any code not yet converted still resolve. It's probably worth searching for leftover literal uses. The nearby request-code literals are moving to RequestTag in the same pass. A test should start this screen through its starter and assert that the entity and isDefault arrive intact. It should also check that a missing flag still defaults to false.